The quiz's answer validation and its collection of chosen options still go through CommonUtils.S, while the rest of the codebase is moving its null-safe equality checks onto one shared helper. The quiz should match answers to options the same way everything else does.

PersonalityQuiz compares answers with options in two places. The first is the validation loop, where an answer counts only if it equals some option's a, so a value outside the options fails. The second is the loop that adds the matching option to the result list for each skill. Both call CommonUtils.S(option.a, map.get(skill.a)). Across the project, the role of these helpers is being reshuffled. Null-safe comparisons that used CommonUtils.S now go to sd2.S, and some former Intrinsics.areEqual calls now land on CommonUtils. Leaving the quiz on CommonUtils.S would probably tie it to a helper whose role is shifting, so I am switching both call sites to sd2.S. This keeps the quiz consistent with ObjectLocation, jy2 and the others.

The main edge case is a skill with no answer. Then map.get returns null, and sd2.S has to treat that null as unequal to a non-null option value. The ObjectLocation comment says sd2.S accepts null on both sides, which fits. A test should check three things. A valid answer passes validation and adds its option to the list. An unanswered skill fails validation. A value outside the options fails validation.